Reading a page with HtmlUtil breaks when the page cannot be reached. A malformed address, a page that does not exist, or an unknown charset name gets logged, and then the code carries on and fails with a NullPointerException. A read error can also leave the connection open. Callers should get an empty string from readURL when a page cannot be opened or read, and charset detection should fall back to the platform default instead of crashing. The fetch should not leak streams.

Today each step in readURL catches its own exception, logs it, and keeps going as if nothing failed. After a MalformedURLException, url is null and url.openStream() throws a NullPointerException. If openStream fails, urlStream is null and building the InputStreamReader fails. An UnsupportedEncodingException leaves reader null, so the read loop blows up. The charset-detection method has the same flaw after a bad URL. The closes sit inside the try, after the loop. So an IOException partway through, or any of these early exits, skips them.

I could wrap everything in one big try, but the logged-and-continue structure already marks each failure point. So I add an early return of htmlAllText (the empty string) at each catch, and document that empty result in the javadoc. For a bad URL, the charset detector returns Charset.defaultCharset().name(), which seems the most harmless guess. Cleanup moves into a finally that calls IOUtils.closeQuietly(reader). Closing the reader also closes the stream under it. That only holds once the reader exists, so the unsupported-encoding path must close urlStream itself before returning. If the read fails, the finally still runs before the early return.

The test should pin these cases down: a relative name that is not a URL, a file URL that does not exist, and a real page read with a bogus charset name. The last must yield "". The first two are checked through getPageFields, which should return null. getPageFields probably goes through the charset detection and readURL, so it is worth checking that it turns an empty or failed read into null and does not throw.